The generated JSON adapters write through a writer type with opaque names: the type is `aof`, and its methods are `e()`, `n()` and `g()`. That makes serialization code like the SponsoredContent adapter hard to read and review. The writer and its calls should read as begin object, field name and end object.

Today `BrandDealModel_SponsoredContentJsonAdapter.write` takes an `aof`. After the null check it calls `writer.e()`, then `writer.n(...)` for "advertiserName" and "financerName", each followed by `stringAdapter.write`, and finally `writer.g()`. From that pattern, `e` opens an object, `n` writes a property name and `g` closes the object. The reader in these adapters already has a readable name (`JsonReader2`), so the writer should match: `JsonWriter` with `beginObject`, `name` and `endObject`. I keep behaviour exactly as it is, including the null branch calling `e6r.d()`, which I don't touch.

This is a rename across every generated adapter that writes: BrandDealModel, PromotionContent, Store, UndoRewardBody, OpeningHoursModel and others. The writer type's own declaration probably needs to change too, so everything compiles. A round-trip test should check that SponsoredContent serializes to an object with both keys in order and parses back to an equal value.